In StageRunner, serialize and its parsing counterpart hold each object's integer state values in a local variable called `names`. The name is misleading, since these are numeric state values and not names. Anyone reading the network serialization code may misunderstand it. It should be renamed for clarity, with behaviour left exactly as it is.

The serialize method asks each entry in `objects` for getState(). It appends EMPTY_MARK when the result is null. Otherwise it joins the integers with commas, with no trailing comma; in either case it then appends SEPARATOR. The parsing method splits each token on commas, fills an int array with Integer.parseInt, and passes that array to setState. In both places the array is called `names`, which suggests strings or identifiers and hides that these are the object's state values. I rename it to `values` in both methods so the two sides match and read plainly. The loop index is already `v`, so `values[v]` reads naturally.

This is purely a local rename. The format, the null and EMPTY_MARK handling, and the comment saying getState must not return an empty array all stay the same. Nothing outside these method bodies refers to these locals, so nothing else needs to change. Any existing round-trip test of serialize followed by parsing should keep passing unchanged. That round trip, including a null state, is what a test should pin down.